Choosing landscape in the header/footer layout does not produce a landscape page. The layout's LANDSCAPE and PORTRAIT values do not agree with the orientation numbers Java's printing API uses, so asking for landscape yields a portrait page format, and the reverse. With headers enabled on a rotated page, the body origin is also shifted the wrong way, and headers drawn with text components do not count toward the header height. Landscape and reverse-landscape pages with headers should be placed correctly, and the layout's orientation values should match PageFormat's.

Right now HeaderFooterLayout sets LANDSCAPE to 1 and PORTRAIT to 0. PageFormat uses the opposite: PORTRAIT is 1, LANDSCAPE is 0, and REVERSE_LANDSCAPE is 2. The private helpers getTopInset, getBottomInset, getLeftInset, getRightInset, getPaperWidthFor and getPaperHeightFor compare the resolved orientation against the layout's own names. They return paperWidth when it equals "LANDSCAPE", which is really the value 1. That value is PageFormat's portrait, and the fallback branch covers the third orientation. So those helpers already behave as though they receive PageFormat numbers, and only their labels are backwards. A caller who passes HeaderFooterLayout.LANDSCAPE to setOrientation is really passing PageFormat.PORTRAIT, and the page format that comes out stays portrait.

The cleanest fix is to define the two constants directly as PageFormat.LANDSCAPE and PageFormat.PORTRAIT. Then I swap the names in each helper's comparisons so that every helper returns exactly what it returns today for each numeric orientation. I could instead keep the layout's own numbering and translate it in setOrientation and when building the page format. That would leave two numbering schemes living side by side. It would also break callers that pass PageFormat constants straight in, which the helpers' three-way branches already expect, since a third value is only meaningful in PageFormat terms. ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are a separate set of values and stay unchanged.

The origin calculations have real arithmetic errors and are not just mislabelled. In the X origin, the branch that is really landscape adds minTopInset. The helper getTopInset says the edge that becomes the top in landscape is the paper's bottom, so it should subtract minBottomInset, as the portrait and fallback branches already subtract their inset. In the Y origin, the fallback branch, which is reverse landscape, adds minRightInset where it should subtract it, because getLeftInset maps reverse landscape to minRightInset. After the fix, each orientation takes off the inset of the edge that rotates into place, matching what the inset helpers report. The portrait branches keep subtracting minLeftInset and minTopInset, so portrait output should not move.

Separately, the code that prints each header or footer slot sizes a label or editable component to its preferred size and prints it. It never feeds that size into the running height, so text drawn this way adds nothing to the measured height. I'll make it take the maximum of the current height and each component's height, for both the label path and the editable path. That should probably feed into values like getHeaderBottom, but I want to confirm how the returned height is used.

There is one compatibility point to check. Any stored settings or callers that used the raw numbers 0 and 1 will now get the opposite orientation. I should look through the project for code that hard-codes those numbers instead of using the names. Since LANDSCAPE and PORTRAIT are compile-time constants, other classes need recompiling too.

The tests should fix two behaviours. First, setting HeaderFooterLayout.LANDSCAPE must give a page format whose getOrientation is PageFormat.LANDSCAPE, and the body must be wider than in portrait. Second, with headers enabled and non-default minBottomInset and minRightInset, getOriginX under landscape and getHeaderBottom under reverse landscape must come out at the values that subtract those insets. That test also changes shared inset and header state, so it has to restore those settings in a finally block to keep other tests unaffected.